When the sub tab bar gets new data that has the same number of tabs as before but different tabs, the old buttons stay and still show the old labels. The bar should show the new tabs whenever the tab list changes, even if the count is unchanged.

Right now the update path in SubTabController keeps the existing buttons whenever childCount is above zero and equals newTabCount. In that case it only calls refreshSelection, which redraws the selection from selectedTabPosition and leaves the button text alone, as the comment says. So if a screen swaps one tab list for another of the same length, the labels go stale. I'll read subTabEntity?.tabList into a local before calling updateThemeColors(data), since that call probably replaces subTabEntity, and then also require previousTabList == newTabList for the cheap path. Otherwise the grid is rebuilt.

I'm comparing the lists themselves rather than keeping a separate counter because equality on the tab list is exactly the condition that keeps the current text valid. Whether equality on the tab elements compares content still needs checking. A null previous list (the first bind) falls through to the rebuild, which is fine. A test should bind two different lists of equal length and confirm the labels change. It should also confirm that rebinding an equal list only updates the selection and keeps the same child views.